Every time the app launches, the splash screen plays, even for users who have already been through it. Returning users should skip the splash and land directly on the home screen. First-time users should still see the splash as they do today.

Right now `SplashActvity.onCreate` always builds a `SplashView` and sets it as the content, whatever the state of the app. There is a `hasInitialized(this)` check available, which probably reads a flag through `PrefUtils` that gets set once first-run setup is done. I can use it at the very top of `onCreate`, right after `super.onCreate`. If it returns true, I send the user home and then `finish()` and `return`, so the splash view is never inflated and this activity does not stay on the back stack.

I want a single place that knows how to start the home screen, so I'm adding `ActivityRouter.goHome` rather than building a `HomeActivity` intent inline. That helper is a new file. I also need to check whether the splash's own finish path already opens home some other way, and whether it should use the same router. A test should show two things: on an initialized install, launching opens home and the splash finishes without showing its view; on a fresh install, the splash still shows.